The axis-scaling options panel works, but its code is harder to read than it should be. The method that switches between independent and equal scaling selects the matching radio button twice in the independent case, and apparently twice in the equal case as well. The grid layout setup wraps every zero weight in redundant double casts. We want this cleaned up without changing behaviour: same selection, same enabled buttons, same layout. Other settings panels are getting the same tidy-up, so this one should read the same way.

The method that toggles scaling mode has two branches. In the equal branch it enables buttonScaleUp and buttonScaleDown and then ends by calling optEqual.setSelected(true). The else branch calls optIndependent.setSelected(true) first, adjusts the buttons, disables buttonScaleUp and buttonScaleDown, and then calls optIndependent.setSelected(true) a second time. The second call in the else branch is plainly a repeat. I still need to check the top of the equal branch. If it selects optEqual there, as the else branch does with optIndependent, the trailing optEqual.setSelected(true) is a repeat too. I expect it does, given how symmetric the two branches are.

The layout code in initComponents adds the independent option, three axis rows (label, minus, plus) and the equal option with the common pair. Every GridBagConstraints is built with "(double) 0.0, (double) 0" for weightx and weighty. Casting a double literal to double does nothing, and casting the int 0 gives the same value the constructor would get from 0.0. The casts only add clutter to a long block of constraints.

I keep the leading selection in each branch and drop the trailing one. Selecting the radio first means that by the time the enabled flags change, the button group already shows the mode being applied. Once the selection is made, calling setSelected(true) again on an already selected radio button changes nothing in the ButtonGroup. I don't restructure the method, for example by computing a boolean and setting every enabled flag from it. That would be tidier, but it is a bigger rewrite than a cleanup should be. For the constraints I write 0.0, 0.0 and leave gridx, gridy, spans, anchor, fill and insets exactly as they are: 30-pixel left inset under the labels, 10 between buttons, 10 above the equal row.

The edge case is whether the repeated selection did anything. When the button is already selected, setSelected(true) fires no new item event. So listeners that react to selection changes should see the same sequence after the cleanup. If the equal branch turns out not to select optEqual at its top, removing its trailing call would leave optEqual unselected when that mode is applied programmatically. So I confirm that before deleting it, and move the selection up if needed. The constraint values are numerically identical, so the layout cannot shift.

Related panels get the same treatment so the code base reads consistently. PanelRendering, PanelColoring and PanelAxes3DStyle drop the same double casts in their GridBagConstraints. PanelRendering and PanelColoring also trade bare integers for named constants such as Rasterizer.RENDER_HINT_SPEED, RENDER_HINT_QUALITY, Surface3D.VERTEXCOLORS and Surface3D.FRONTBACK, and rename opaque local radio buttons. In this file the only changes are the duplicate selections and the casts.

A test should build the panel and switch into each mode in turn, including switching into the mode that is already active. After each switch it checks which option is selected and which of the six per-axis buttons and two common buttons are enabled. The equal branch should also be checked right after construction, to confirm optEqual ends up selected on its own. A layout check could read the constraints of each child from the GridBagLayout and confirm the grid positions, the zero weights and the insets stay as they were.